This file still imports `com.dornerio.tbapp.analytics.Analytics` and `app.common.ToastUtils`. Both have been consolidated elsewhere in the codebase. The file needs to point at the consolidated analytics tracker and toast utility, or it falls out of step with the rest of the app and may stop compiling.

Right now this file pulls in `Analytics` from the analytics package and `ToastUtils` from `app.common`. Sibling files are moving to `AnalyticsTracker` and to `ToastUtils` under `com.dornerio.tbapp.base.utils`, so the old imports are probably going away.

I could rename every `Analytics` call in the body. The other files instead keep the short name by aliasing, `AnalyticsTracker as Analytics`, and I'll do the same. That leaves call sites untouched and matches the pattern elsewhere. It only works if the members this file calls on `Analytics` exist on `AnalyticsTracker` under the same names. Elsewhere `EventName` and `EventType` became `AnalyticsEventName`, and `getEventSource` became `getCurrentScreenName`, so I still need to check which members this file uses. For `ToastUtils`, the methods it calls must exist under the new package.

The check for this change is a clean compile. After that, a quick run should show that the analytics events and toasts in this screen still fire as before.